The voucher screen cannot be built or run against the real libraries the app ships with. It calls JSON, image-loading and barcode code, and the fragment's own lifecycle, through unclear short names that do not resolve. Its action buttons also behave backwards: a disabled primary or secondary action still takes taps, while an enabled one is covered by its overlay and ignores them. The screen should compile and run in a host activity. It should save and restore its voucher, draw QR codes and barcodes, load item images, and block taps only on disabled actions.

Today the fragment reaches its dependencies through names I cannot tie to anything. Voucher restore and save go through `new f_2().m(...)` and `new f_2().z(...)`. Item images load through `v_2.H(h()).v(url).l(view)`. QR and barcode encoding use `l_2`, `b_2`, `a_2` and `w_2`, and read the matrix size from fields `o` and `p` and the modules from `k(x, y)`. The activity comes from `h()`, and teardown lives in a method `W0()` that unregisters from `EventBus` and sets a field `T`. The call shapes match Gson, Picasso, ZXing's `MultiFormatWriter` and `BitMatrix`, and the usual `Fragment` accessors. So I want to write them against those real APIs: `Gson.fromJson`/`toJson`, `Picasso.with(...).load(...).into(...)`, `MultiFormatWriter.encode`, `BarcodeFormat`, `WriterException`, and `BitMatrix.getWidth`/`getHeight`/`get`.

For the lifecycle, I take `h()` to be the host activity, so I use `requireActivity()`. It fails loudly instead of returning null if the fragment is detached. I am not going to keep an unclear method `W0` that assigns a field `T` by hand. I override `onDestroy()`, unregister from the bus, and call `super.onDestroy()`, which lets the framework keep its own state. An override that never reaches super would probably trip the fragment's check that super was called, so keeping the real chain matters.

The behavioural bug is in the action overlays. When `isPrimaryActionDisabled()` is true the overlay is set `INVISIBLE`, and when the action is enabled it is set `VISIBLE`. The secondary action has the same inversion. An overlay sits over the action, so a visible one presumably swallows touches. That means today an enabled action cannot be tapped and a disabled one can. The drawable choice is already right: `action_button_disabled` for disabled and `action_button_enabled` for enabled. So I only swap the visibility in both branches and rewrite the comment so it says the overlay covers the action when it is disabled.

Edge cases stay as they are. `createQrBitmap` still returns null on `IllegalArgumentException` or a writer failure. It sizes the bitmap from the matrix width and height, not from the requested size. `createBarcodeBitmap` still URI-encodes the data, asks for a one-row CODE_128, lets the matrix width replace the requested width, and returns null on `WriterException`. The restore key "order" has to stay the same in `onCreateView` and `onSaveInstanceState`. `Gson.fromJson` reads the stored string back into a `Voucher`. The fingerprint lookup still defaults to an empty string from the activity's private preferences.

Other pieces have to line up. The build needs Gson, ZXing core and a Picasso version that still offers `with(Context)`. I still need to check which version the project pins. To run the fragment at all, there should be a host activity. It reads a voucher from the intent's "order" extra with Gson, adds `VoucherFragment`, and opens the links the screen posts on `EventBus`. It also routes back presses through `BackPressHandler`. `TextHelper` also has to provide the currency and HTML-binding helpers the fragment uses.

Tests under Robolectric should start that activity with voucher JSON and check several things. They should check the title, number text and barcode value. A real touch dispatched through the window should reach an enabled action and open its link. A tap on a disabled action should open nothing. Recreating the activity should bring the voucher back through the "order" key. The QR and barcode images should be non-null and use the foreground and background colours. The white-background flag in `BuildFlags` should be reset after each test.